The splash screen no longer compiles: the `findViewById` lookups in `setupClickListeners` now return a nullable type, so calling a listener setter on them directly is rejected. The screen should build again and behave exactly as before. Every login button and the debug-only long-press on the splash text must still be wired, and a missing view should still fail loudly.

`setupClickListeners` looks up `splashText`, `btnPreAuthFacebook`, `btnPreAuthGoogle`, `btnPreAuthApple` and `btnPreAuthSignIn` with `findViewById<Button>`. It calls `setOnLongClickListener` or `setOnClickListener` on each result with no null handling. That worked while the result was treated as non-null. Now the lookup is typed nullable, probably after a toolchain, SDK or `BaseActivity` change, and those calls no longer type-check.

A safe call with `?.` would compile, but if a view were ever missing the listener would be skipped without notice. A login button would then do nothing, and that is hard to spot. I want a missing view to crash right away, as before, so I'm asserting non-null with `!!` at each call site. `requireViewById` needs a newer API level, and moving to view binding is a larger refactor than this compile fix calls for. The `splashText` lookup runs only when `FeatureFlags.isDebug()` is true, so it still needs the same treatment for debug builds. Other activities that chain calls on `findViewById` probably hit the same error and need a look. A test should check that tapping each pre-auth button calls `clearBindingState()` and then the matching presenter method.